Several data-binding classes, including the booking details binding, refer to a LiveData type by the unclear name `v_2` and read or write values through unclear methods `e()` and `o()`. That makes them hard to read and ties them to a type the rest of the code does not use. The bindings should work against the standard AndroidX lifecycle types and their public value accessors. Loading, enabled and visibility flags, and the displayed text fields, must keep refreshing exactly as they do now. This matters so the bindings compile and stay maintainable.

In the booking details binding, `onFieldChange` sends each observed slot to a handler. Slots 5 and 8 cast the incoming object to `v_2` before calling `onChangeEnabled` and `onChangeVisibility`. Those handlers only set dirty bits, 0x20 and 0x100 respectively, when the field id is 0. Later, `executeBindings` reads the current value of each registered LiveData (total amount, passengers, view type, the slot 5 flag, bounds, currency and the loading flag) by calling `e()` and casting the result. Other slots in the same switch, such as passengers and title, already cast to plain `LiveData`. That suggests `v_2` is just an unclear name for a mutable LiveData, and `e()` is its value getter.

So the fix is one of naming and typing, not behaviour. I replace `v_2` with `androidx.lifecycle.MutableLiveData` in the two casts and the two handler signatures. I replace every `e()` read with `getValue()`. I spell the type out fully qualified rather than adding an import. That keeps the edit local, and it avoids having to check whether an import would clash with anything else in the file. I could have cast slots 5 and 8 to plain `LiveData`, matching the neighbouring cases, and the cast would still succeed for a mutable instance. But the view model probably exposes these two as mutable holders, and naming the real type keeps the handler signatures honest. That assumption needs a look at the view model before I commit to it.

The null paths must stay as they are. When the model is null, `updateLiveDataRegistration` gets null and nothing is observed in that slot. When the LiveData is null, the value variables are set to null. For the two boolean flags, `ViewDataBinding.safeUnbox` turns a null into false. So the loading include stays hidden until a value arrives, and the dirty bits chosen afterwards still pick the "false" branch. `getValue()` also returns null before anything has been posted, so that early state behaves the same. The dirty-flag masks and the branches that choose 131072L/65536L and 8192L/4096L do not change.

The same pattern runs through other bindings, and they have to change together or the project will not build consistently. `LoadingContainerBinding` casts slot 0 to `v_2` and reads with `e()`. `DateRangeTabBinding` reads loading, tab visibility and date text with `e()`. `ContactInfoBinding` has five `markDirtyBit` handlers and their switch cases typed on `v_2`. `HintEditBinding` reads the loading flag with `e()`. `AddFamilyMemberBinding` reads with `e()` and also writes back from its two-way listener with `o(checkedValue)`, which becomes `setValue`. I still need to search the rest of the project for any remaining `v_2`, `.e()` or `.o(` calls on LiveData. Any I miss will either fail to compile or keep the unclear dependency alive.

One risk is that `setValue` must be called on the main thread. The existing `o()` call sits in a binding listener, which probably already runs there, but I should confirm it. Another is that a slot could be handed a LiveData that is not a `MutableLiveData`, in which case the narrower cast would throw. I need to check what the view model returns for slots 5 and 8 and for the `ContactInfoBinding` slots.

A test should bind each affected layout with a model whose flags are unset and check that the loading and error includes are GONE. It should then post true and check that they become visible, and that the right dirty bits trigger a rebind. The text fields, such as total amount, currency and bounds, should show the posted strings. For the family member form, toggling the checkbox should push the checked value into the form-valid LiveData.